The comet processor that handles group chat room creation does not build against the current chat models. It passes named arguments that no longer match the parameters of `ChatRoomUser`, `ChatRoomMessage` and `ChatRoom`, so the module fails to compile. Please bring it in line with the model definitions so that parsing a "group chat room created" comet message once again produces a room with its users, owner, group flag and initial system message. Related processors and DTO mappers probably have the same mismatch and should be aligned too, so the whole chat layer builds again.

`CreateGroupChatRoomProcessor` parses the system message node and builds several objects. It builds a `ChatRoomUser` for each listed user and one for the author. It builds a `ChatRoomMessage` for the creation system message with a freshly generated local id. It then builds a `ChatRoom` with the author as owner and that message as `lastMessage`. Every one of these calls uses named arguments such as `createDate`, `localId`, `id`, `message`, `type`, `systemMessageUsers`, `isEdited`, `isSystem`, `avatar`, `ownerId`, `updatedAt`, `lastMessageDate`, `unreadCounter`, `isGroupChat` and `messagesCount`. The model classes now call these parameters `lastReadAt`, `chatRoomMessageLocalId`, `chatRoomMessageServerId`, `text`, `systemMessageType`, `usersInSystemMessage`, `edited`, `repliedOn`, `avatarId`, `authorProfileId`, `lastMessageAt`, `lastMessageUpdateAt`, `clientLastMessageUpdateAt`, `isGroup` and `unreadMessagesCount`. The call sites were never updated, and that mismatch is the whole cause of the build failure.

I will rename the arguments in place rather than switch the calls to purely positional arguments or reorder them. The `ChatRoom` call ends with `lastMessage = systemMessage` followed by the bare positional values `false` and `null`. Kotlin only accepts positional arguments after named ones when each named argument is already in its own position. So I keep the existing order and only change the names, and the trailing positionals keep binding to the same parameters. Going fully positional would hide which value feeds which field in a constructor this long.

A few mappings need care because the new names carry different meanings. The creation date now goes into `lastReadAt` for each user and for the author, so every participant starts with the room's creation time as their read mark. The slot that held `unreadCounter = null` becomes `clientLastMessageUpdateAt = null`. The slot that held `messagesCount = 1` becomes `unreadMessagesCount = 1`, and the comment above still speaks of messagesCount, so I should check that this value is what the model expects. Both `lastMessageAt` and `lastMessageUpdateAt` take the system message's `createdAt`. `repliedOn` is null because a creation message quotes nothing. The `ChatRoomSystemMessageUser(it.profileId, it.name)` call is positional and probably needs no change, but I'll check the parameter order still matches.

The same stale names probably appear elsewhere. That includes `AddMessageToChatRoomProcessor`, `AddExistedMessageToChatRoomProcessor` (which also calls `getRoot` and `isEventOwner` in an older form) and the DTO `map()` extensions for users and rooms. These need the same pass, and the project won't build until all of them are fixed. I'll grep for each old name across the chat module rather than trust the compiler to report everything in one run.

A test should feed a "group chat room created" comet payload through `parseCometMessage` and check several things. `chatRoomId`, `name` and `isGroup` should come from the node. `authorProfileId` should equal the author. The author should be added to `users` unless exactly one listed user already has that profile id. `unreadMessagesCount` should be 1, and `lastMessage` should carry the message text and mapped `systemMessageType` with state RECEIVED. `lastMessageAt` should equal the system message's `createdAt`. A second case should list the author among the users and check that no duplicate appears.